The receive screen has several lifecycle and state bugs. When exactly one peer device is known and transfer is available, a finding or not-found status is still shown instead of "found device". Destroying the screen leaves it registered for system and event callbacks from AmoebaClient. If the screen goes away while shared files are being prepared in the background, the loader can crash on a missing context. Temp copies made for shared URIs are never handed back to the screen for deletion. All four should be fixed.

In `setPeerStatus`, a FINDING or NOT_FOUND state becomes FOUND_DEVICE only when `deviceList.size() > 1` and `transAvailable` hold. So a single discovered device never counts as found, which is wrong. The fix is to require at least one device (`size() > 0`) and to update the comment that says "more than one". I need tests that pin this down: one device with transfer available moves FINDING to FOUND_DEVICE, an empty list leaves FINDING alone, `transAvailable` false blocks the promotion, and other states pass through unchanged.

`onDestroy` only clears `transPrefs`. The fragment implements `SystemListener` and is an event listener, and it is probably registered with `AmoebaClient` somewhere earlier in its lifecycle. Since it is never removed, the singleton keeps a reference to a dead fragment and keeps calling into it. I'll remove both listeners before clearing prefs. It's worth checking where registration happens, to confirm that `onDestroy` is the matching teardown point.

The share loader holds the fragment through `fragmentRef` but calls `fragmentRef.get().getContext()` directly. Once the fragment is collected, or detached so its context is null, this throws. I'll read the fragment and its context once, and stop the loop if either is gone. A dead screen has no use for the rest of the URIs, so skipping them with `continue` would be pointless. `deliverResult` already tolerates a null fragment.

Temp copies made by `tmpHelper.getTmpFilePath` are meant to be tracked for deletion. They are probably collected in `shareTempPaths`, but that list never reaches the fragment's `tempFilePaths`, so the files leak. I'll merge them in `deliverResult` when the fragment is still alive. It still needs a look whether `tempFilePaths` is actually cleaned up later. A test should check that temp paths from a share end up in the fragment's list, and that a null context doesn't crash the loader.